In getADVTDate, the names of the two date formatters do not say what they are for. The parsing formatter is called currentDate, though it parses the advertisement date. The output formatter is just sdf1. They should be renamed after their roles so the method reads clearly, with no change in behaviour.

getADVTDate builds a SimpleDateFormat with the pattern "MM/dd/yyy" and uses it to parse advt_date into a Calendar. If parsing fails, it prints the stack trace and carries on with the current time. It then adds 365 days and formats the result with a second formatter, "dd-MM-yyyy". The first formatter is named currentDate, which suggests today's date rather than the incoming advertisement date. The second is named sdf1, which says nothing. I'll rename them to advtDateFormat and validTillFormat so each name matches its role. The comment already describes the output as one year later.

This is a rename only. The patterns, the 365-day offset and the exception handling all stay exactly as they are. The same naming cleanup is being applied to Retrofit calls elsewhere, as `call`. No callers change. A test should confirm that a sample input such as "01/15/2020" still yields the same output string as before.